Every ApiResponseListener implementation in the app, including the login view model, names the first parameter of onReceiveResult `ReqType`. That name is upper camel case, which Kotlin reserves for types, so it breaks the project's naming convention and reads like a class. Rename the parameter in every onReceiveResult override to the lowerCamelCase name `request`, so the code is consistent and lint stops flagging it. Behaviour must not change: the same request tags must take the same branches and notify observers exactly as they do today.

In the login view model, onReceiveResult compares `ReqType` against Request.VALIDATE_EMAIL, LOGIN, FORGOTPASSWORD and SETPASSWORD. It also passes `ReqType` to onReceiveError in the elvis fallbacks of the LOGIN and FORGOTPASSWORD branches. The parameter name is the only thing wrong. Its PascalCase style suggests a type, and the same name appears in the register, retrofit, product-detail and review-ratings listeners. I will rename it to `request` in each override and update every use inside the bodies: the equality checks, the onReceiveError calls, the onReceiveSuccessResult call, and the startsWith and split calls in the product-detail recommendation branch.

Kotlin resolves parameter names per override, so the change is local to each function. There is a catch. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So the parameter in the ApiResponseListener interface probably needs the same rename, and I should check that no caller passes it by name, for example `ReqType = ...`. I will also check the files not covered here for other onReceiveResult overrides and rename them too, or the mismatch warnings will remain. I am keeping this a pure rename. It is tempting to also tidy the `!!` on forgotPasswordModel or the duplicated notify blocks, but that would mix behaviour changes into a mechanical edit.

There are no edge cases beyond completeness, which means no leftover `ReqType` reference anywhere. A missed reference would be a compile error, not a silent bug, because nothing else in scope has that name. Existing tests should pass unchanged. A useful guard is a test that sends each request tag to LoginViewModel.onReceiveResult and asserts that observers receive the model of the expected type. A similar test on a null login conversion should assert that onReceiveError receives the same tag.